Listeners such as BackgroundTimer have to cast the result of ActivityEvent.getActivity() to Activity, and the timer imports AppWall from the separate app.wall.gift package. Events should hand listeners an Activity directly, and AppWall should sit beside the timer, so background-return handling needs no casts or cross-package reach.

Today BackgroundTimer, on the return from background, clears backgroundStartMillis and casts event.getActivity() to Activity. It then opens the wall through AppWall.getInstance().openWall only if bgTime exceeds AdPreferences.getReopenDialogInterval and AdConfig allows showing. The cast exists because the event's accessor is not typed as Activity. The clean fix is to change ActivityEvent in app.util.AppContext so getActivity() returns Activity, rather than keep casting in each listener. Every other caller of getActivity() then needs a look, and its redundant cast should probably come out too. The place where events are built must store an Activity.

I am also moving AppWall into the same package as BackgroundTimer, which is why the app.wall.gift import goes away while the call stays the same. Every other reference to the old package path has to be updated. The timer's behaviour must not change: reset before the check, the same interval comparison, the same canShow gate. A test should pin that the wall opens at most once per background period and only past the interval.